In UploadTest, the check that a paused upload stays in waiting-retry while offline sleeps in one-second blocks and drains the main looper only between them. It also reads the status with a hand-written content-provider query. The wait should interleave background work with main-looper time the way the other tests do, and the status read should use the shared helper.

Right now the offline-retry test sleeps 1000 ms twice and calls idle() on the main looper after each sleep. Then it opens a cursor on the upload row through ContentUris and compares COLUMN_STATUS with STATUS_WAITING_RETRY. Main-thread work only runs at those two points. Looper time also doesn't advance the way it does in stopServer's loop, which sleeps 20 ms and calls idleFor 20 ms until the deadline. TransferScreenTest keeps its own private statusOf that reads status_code through TransferManager.

I'm pulling that loop into AppTestSupport.runFor(millis) and moving statusOf there as well. This test then calls runFor(2000) and statusOf(id) in place of the manual sleeps and cursor. The other tests with the same sleep-then-idle pattern switch to runFor, and the ones that write the API-URL pref switch to a shared setApiUrl. TransferScreenTest imports statusOf statically, and the now-unused imports get dropped. One thing still needs a look: the old query read COLUMN_STATUS from the provider, while statusOf reads TransferManager's status_code. I should confirm status_code carries the same STATUS_WAITING_RETRY value. The assertion stays the same: after two seconds offline, the row is still waiting for a retry rather than restarted or failed.